The interface that data-binding classes implement to receive view clicks is called ClickHandler2. That name says nothing about its role and is easy to mix up with ClickListener2. Give it a name that describes what it is, a per-binding click callback keyed by sourceId, and update every binding that implements it.

Today ListItemRequestDetailsStatusBindingImpl implements SelectionAwareBinding and ClickHandler2, and imports ClickHandler2 next to ClickListener2. The interface declares a single method, onClick(View, int sourceId). Each binding numbers its own click listeners, and that method takes the clicks they forward. The trailing "2" and the near-clash with ClickListener2 make it unclear which type is the listener and which is the receiver. I'm renaming the interface to BindingClickCallback and keeping the method signature as it is. Adding a new interface alongside the old one would leave two names for the same thing, so a straight rename is cleaner.

In this file that means updating the import and the implements clause. The onClick body and the ClickListener2 import stay as they are. Many other bindings reference the interface too, some through the fully qualified unnamed.ClickHandler2. Every one of them has to move together, or compilation breaks. A final search for any remaining ClickHandler2 reference still needs doing. Behaviour doesn't change, so a clean compile is the main check. An existing click test on the status text, if there is one, should still see onHoldDateChanged reported.